The account password screen still styles its body text through a standalone top-level helper. The shared typography in the app's UI module is being regrouped under one entry point. This screen's text should follow that shared source so the styles stay consistent and the old scattered helper can go away.

In AccountPasswordView, two text blocks with horizontal padding and zero bottom padding take their style from the free function bodyTextStyle() in app.compose.ui. One sits in the branch that shows text after the emails, and the other sits just before the else branch that offers registration when the user has no emails. The typography helpers are moving under the AppTypography object, and the loose function is probably going away, so this screen has to switch to AppTypography.bodyStyle(). I keep the existing padding and layout exactly as they are.

I replace the import rather than add an alias or a wrapper, because keeping bodyTextStyle around would defeat the point of consolidating. Other screens probably call bodyTextStyle() too, and I still need to check and update them. The rendered text should look the same, which depends on bodyStyle() returning the same style. A screenshot or compose UI test of both branches would pin that down.